EmailWhatsAppClickListener does two unrelated jobs. With variant 0 it reports a tap on a reimbursement row through ReimbursementItemAdapter's listener. With any other variant it opens a WhatsApp chat from MobileContactFragment. One integer chooses between them, and it is easy to pass the wrong one or a mismatched target. SmsClickListener has the same problem: it mixes OptionAdapter row taps with MessengerContactFragment's SMS button. Each listener should handle only its contact-screen action, and the adapter row taps should live on their own, with the same behaviour as today.

Right now onClick in EmailWhatsAppClickListener switches on variant. Case 0 casts target to ReimbursementItemAdapter.ReimbursementViewHolder. It reads the static ReimbursementItemAdapter.listener and calls onItemClick with the holder's item, but only when neither is null. The default branch casts target to MobileContactFragment and runs the WhatsApp flow, which ends in showStatusToast or a throw if messageColor is uninitialized. The only caller I know of that passes variant 0 is ReimbursementItemAdapter's rowLayout. So the reimbursement case only shares this class by accident, and a wrong variant or target fails with a ClassCastException.

I'll move the reimbursement branch into its own adapter-side listener that takes just the view holder. I'll keep its null checks and its checkNotNullParameter name as they are, and point rowLayout at it. The WhatsApp body then runs unconditionally, with the switch and its trailing break gone. I could have kept the switch and only renamed things, but that leaves the mismatch hazard in place. The variant field and constructor stay for now, since the contact screen probably still passes 1, and that call site needs a look before the field can go. SmsClickListener gets the identical treatment, with OptionAdapter's row tap pulled out and its OptionAdapter call updated. The ReimbursementItem and ErrorDetail imports move with the code.

Tests should check that a reimbursement row tap still calls onItemClick only when both the static listener and the item are non-null. Likewise for OptionAdapter's onOptionClick. The WhatsApp and SMS buttons should behave as before, including the uninitialized messageColor throw.